The FileSystem interface uses method names that don't match what the methods do. For example, isHidden means "exists", exists2 removes a directory, canRead opens a file for reading, and flush closes the stream. This misleads anyone reading command handlers. The methods should be named after their real behaviour.

In FtpFileSystem, finishTransfer only sets virtualEnabled, yet ClientHandler calls it when the login allows "vmount". flush closes the RandomAccessFile and nulls it. isDirectory runs the delete path. Callers such as CwdCommand, SizeCommand and RetrCommand test isHidden when they mean "exists", and CwdCommand and SizeCommand test isFile2 when they mean "is a file". RemoveDirCommand branches on exists2, which does the removal. So every handler reads wrongly. I'm renaming each interface method after what the implementation does: enableVirtualView, closeFile, delete, removeDir, openForRead, list, mkdir, exists and isFile. I'm keeping the signatures and bodies unchanged. This is pure renaming with no behaviour change, and it is cheaper than restructuring the class.

Every implementer and caller has to follow. That covers the FtpFileSystem overrides, the handlers, DownloadTask and UploadTask, and probably the commands using getPath, canWrite and isDirectory, which I still need to check. In FtpFileSystem I'm also renaming the field openFile to currentFile so it doesn't share a name with openFile(), and the parameter isToDelete to overwrite to match the doc comment. A compile check is the main guard. Existing command tests should pass unchanged.